The video module screen is very hard to read and maintain. Its player, track selector, subtitle and bottom-sheet handling, and its module-data lookups are all written against short, meaningless names such as b1, c, s0.a, o and i_2, with calls like f(), k(), E0() and o0(). Nobody can tell what the code does without guessing. I want this screen, and the playback, worksheet and reflection screens that share the same style, written in terms of the real, readable player, JSON and helper API names. Behaviour must stay exactly the same: playback, resume positions, subtitles and completion reporting.

Right now ModuleVideoComponentActivity builds its player through b1.b(this), hands it a track selector built as c(this), and finishes with a(). It listens to state through an anonymous s0.a whose e(playWhenReady, playbackState) callback calls showSubtitleOptions when the state is 3. Further down it uses f() for play-when-ready, k() for seeking, E0() to prepare an HLS source, F0() to release, and U(), m(), Z(), u() and i() as getters. Module data is typed as o, and every lookup goes through i_2 calls, some nested, such as i_2.S3(i_2.P(component)). The code works, but the comments carry all of the meaning, and any change means guessing what each letter stands for.

The cause is only naming. The underlying calls are the standard ExoPlayer, Gson and Material bottom-sheet APIs, plus the project's AudioItemHelpers object, which ReflectionXActivity already uses by name. So I'm replacing each opaque reference with its real counterpart. The player becomes SimpleExoPlayer built through its Builder with setTrackSelector and build. The listener becomes Player.EventListener with onPlayerStateChanged. The bottom sheet uses setState and state. The track info uses currentMappedTrackInfo, getTrackGroups, length, get, getFormat, label and language. Parameters go through buildUponParameters, setRendererDisabled, setPreferredTextLanguage and setParameters. The i_2 lookups become isDownloaded, getData, getUrl, getVideo and isCompleted. I'm not rewriting the logic or moving to a newer player API, because a rename is the only change the task needs and it keeps review simple.

The mapping has to be exact, because several letters are reused with different meanings. Z() in releasePlayer and i() in the ticker both become currentPosition. I'm inferring that from how each result is used: the first is saved per URL as the position, and the second is compared against duration. On the player, D() and R() become addListener and removeListener, but on playerView, D() and C() are onResume and onPause. Likewise S(0L) with one argument is the single-position seekTo, while k(window, position) is the two-argument seekTo. X(i) on the player is getRendererType, and X() on the sheet is its state.

I'm leaving the numeric literals as they are. That covers state 3 for ready, state 1 for idle, renderer index 2 for the text track groups, and renderer type 3 for text. The behaviour around them stays the same too. Only the first matching text renderer is changed. A null language only disables the renderer. The 90% threshold, the duration != 0 guard, the isDownloaded-gated saved position, and the SDK 23 split between onStart/onStop and onResume/onPause all stay as they are. The order of calls inside releasePlayer and startPlayer stays the same as well, so this work changes no behaviour.

Other files need the same treatment. In Playback, the progressive source import changes, stateLiveData.k becomes postValue, and the same player getters and setters get their real names. ModuleWorksheetActivity swaps o and i_2 for JsonObject and AudioItemHelpers (fromJson, getId, getItemList), and a comment that referred to i_2.J3 needs rewording. ReflectionXActivity swaps i_2 and o for JsonArray and JsonObject, using get and asJsonObject. The remaining files probably need the same kind of pass, and I still need to check that no caller relies on the old names.

Since nothing is meant to change at runtime, tests should pin down behaviour. Resuming a downloaded component should seek to the stored per-URL position when the in-memory position is zero. The subtitle list should skip empty groups and formats missing a label or language. Choosing none should disable the text renderer without setting a language. Reaching 90% should report completion once. The compiler will catch most wrong mappings, but same-signature mix-ups, like the two getters that now share a name, only show up in these behaviour checks.